DateUtils offers no direct way to turn date-time text such as "yyyy-MM-dd HH:mm:ss" into milliseconds. Its YearMonthDay values also cannot be changed after they are built. Callers elsewhere need both, so converting text and adjusting dates should work without awkward workarounds.

DateUtils already has parse, which accepts the date-time formats it documents and returns milliseconds. What callers lack is a name that reads as a conversion next to the existing seconds-to-millis helper. I'll add a String overload that only delegates to parse, so there is one parsing path and the same ParseException. AutoSignInController calls DateUtils.toMillis with a long and expects a Date back. That is just wrapping a timestamp, so it should construct the Date directly rather than go through DateUtils. A test should check that the new overload returns exactly what parse returns for a valid string, and that it throws on bad input.

YearMonthDay has final year, month and day fields. Some caller probably wants to adjust a value in place, and I still need to confirm which one. Making the fields non-final is the smallest way to allow that. The risk is that the type is Comparable, so changing an instance while it sits in a sorted collection or is used as a key breaks ordering. I also need to check whether equals and hashCode exist and how they behave. Month stays 0-based.